Nothing checks what happens when a listener who is not in the host's fans club tries to send a wished fans-club gift (the 应援棒) from the solo room's wish dialog. The app should first ask them to join the club. Confirming should open the join purchase at the club's join-gift price. After joining, sending the same gift should go through, be charged, and move the room's wish card forward. This path involves money and several dialogs, so it needs an end-to-end test that pins the whole flow down.

The room tests already cover fans-club behaviour such as the club icon's visibility once the channel's `ownerCyvaLiaId` arrives. None of them go through the wish list with a club-only gift. That flow crosses several pieces: the solo room's wish button, `VelriToWishDialogFragment` and its `rcv_wish_present` list, the join-tips dialog, `CyvaLiaJoinBuyDialogFragment`, the wallet, and the wish card's progress text. A regression in any one of them would go unnoticed. No production code changes here. The task is to write a test that drives the real UI against the fake server.

The setup is a new user credited with 100. A host owns another room, and the host configures a wish through `rest/channelUser/wishGiftConfig` for gift 7 with a count of 3. The test enters the room as a `VelriToRoomFragment`, opens the wish dialog, and waits for exactly one row. Tapping `tv_send` as a non-fan should bring up `CyvaLiaJoinSendTipsDialogFragment`. Confirming it should lead to the join-buy dialog. I wait on that dialog's `tv_tips` text being "确定花费10钻石送出入团灯牌x1", which checks both that the right dialog opened and that it shows the right price. After confirming, a balance of 90 proves the join gift was charged 10 and nothing else was charged.

The second send needs care. I idle the main looper 600 ms before clicking `tv_send` again. The send button probably has a click throttle, and without the wait the second tap would likely be swallowed. After that send, the wish card `cl_wish_gift` should show "1/3" in `tv_progress`, and the balance should end at 38. That final amount makes sure the gift really was charged once, on top of the join, and not twice or zero times. Waiting on the card's text keeps the test tied to what the user sees, rather than to a server-side counter.

The only supporting change is importing `CyvaLiaJoinSendTipsDialogFragment`. `CyvaLiaJoinBuyDialogFragment` and the other types the test uses are probably already imported by the neighbouring tests, but I should check that the file compiles.